The adapters and custom views look up their child views through R.ViewIds, for example R.ViewIds.iv_card_photo1 in NearByUserAdapter. They should use the standard R.id class that Android generates for view ids. The nested class name is unclear and nonstandard, so a reader expecting R.id is confused. The references also probably break once resources are generated normally. Every view lookup should resolve against R.id, and each adapter and view should behave exactly as it does now: same layouts, same ids, same holders. The rename should cover the whole app.

In getView, NearByUserAdapter fills a CardHolder by calling findViewById with constants from R.ViewIds. That covers four photo ImageViews, four distance and four gender CustomTextViews, and four RelativeLayout containers. It then applies firstColumnParams to container1 and columnParams to the other containers. The same R.ViewIds pattern appears in TaskAwardTitle, TagAdapter, WinnerGridAdapter, UpdateAppActivity, StarsAdapter, AlbumAdapter, SystemNewsAdapter, RankAdapter, TaskAwardItem, WarpAnchorAdapter and ActivityListAdapter. The underlying need is that view ids should come from the nested class Android actually generates, R.id. A custom name like ViewIds is unclear and probably does not match what the build produces.

The fix is to replace R.ViewIds with R.id and keep every id name as it is. Layouts, casts, holder fields and layout-param logic stay unchanged. I am not adding a helper or an alias class that maps ViewIds onto id. That would keep the odd name alive and add indirection for no gain.

WarpAnchorAdapter is a special case. It imports com.hilive.live.R.ViewIds and uses the bare ViewIds.card_warp_avatar. There I have to change the call sites to R.id. The import line becomes com.hilive.live.R, which duplicates the existing R import. That is legal Java but redundant, and I may drop it. More files beyond these use R.ViewIds too, so I need a project-wide search to make sure no reference is left. I also need to check that every id name exists in the generated R.id. If a layout's XML ids differ from the names used here, the code won't compile.

Compilation is the first check. Beyond that, a test should inflate each item layout and confirm the holder fields are non-null. For NearByUserAdapter, that means all four containers, since getView calls setLayoutParams on each and would throw on a null. Behaviour such as recycled rows keeping their fixed heights should stay unchanged.